The helper that opens a local file in another app declares a checked FileNotFoundException for a null or missing file. Every caller has to wrap it in a try/catch or pass the exception up. The helper should report a null or missing file with an unchecked error, so callers no longer need that boilerplate.

Right now g(Context, File) in r0_2 checks whether the file is null or does not exist. If so, it throws FileNotFoundException, with the absolute path as the message, or "No file" when the file is null. Otherwise it shares the file through the file provider and looks up its MIME type. Because the exception is checked, the signature carries a throws clause, and every Java caller has to catch or declare it even when it has just checked the file itself. A null or missing file at this point is really a programming mistake, so IllegalArgumentException fits better. I keep the same condition and the same message text, drop the throws clause and the now-unused import, and update the Javadoc.

Other code may still catch FileNotFoundException from g. Those catches need a look, because javac will probably reject a catch of a checked exception that the try can no longer throw. The preference helpers in Z3_2 now take a nullable context and fail on null, so this fits the same move toward unchecked failures. A test should check that a null file and a missing file each throw IllegalArgumentException with the expected message.